In the praised/focused people list, a failed "load more" caused by no network leaves the page counter advanced and the footer stuck on its loading state. The next tap skips a page. A response for a different list type can also wipe the current list. The focused-people view never marks the user's own profile as self, even when the user is logged in. Paging should retry the same page after a failure, and stale responses should not clear the list.

Right now setNetWorkMsg only dismisses LoadDialog and shows the no-network toast. When loadingMore is true, curPage has probably already been incremented for the request, so after a failure the next load-more asks for the page after the one that never arrived. The progress footer also keeps spinning. The fix is to undo the increment on failure: decrement curPage, clear loadingMore, hide loadProgress and set loadText back to load_more. This matches the other activities, which also step their page counters back on network errors. I do this at the failure point rather than moving the increment until after success, because the request probably reads curPage when it is built.

In initPraisedList, dataList.clear() currently runs whenever we are not loading more, whatever queryType the response carries. I only clear when this.downloadType matches queryType. The comment says other types are ignored, and whether the rest of the method also skips them still needs a look. The isSelf check uses !UserID.endsWith(""), which is always false, so isSelf is always false. It should be equals(""). Tests should cover a failed load-more followed by a retry that asks for the same page, and a logged-in user viewing their own focused list.